The connection task's timeout handling and its cancel notification are matched against bare numbers (1, 2 and 0). That hides what each case means and breaks silently if the shared codes change. Both should read as the named codes they stand for, with behaviour unchanged.

Today the timeout switch treats code 1 and code 2 as a timeout. For JSON and bitmap connections it calls setTimeOut(responseCode, "TIMEOUT"), and download connections take a separate branch. In update, the Observer data is cast to an Integer, and a key of 0 calls cancelConnect. Those literals only mean something because they happen to equal the codes defined elsewhere. A reader has to go and look them up, and renumbering the definitions would quietly break cancellation or timeout detection.

I'll switch the cases to RESPONSE_TIMEOUT_ONRUN, RESPONSE_TIMEOUT_RUNNING and FusionCode.MSG_REQUEST_CANCLE. I'm keeping the switch shape rather than rewriting it as if-chains. Case labels must be compile-time constants, so I still need to confirm that these are static final ints and that their values really are 1, 2 and 0. Otherwise behaviour shifts. The comment above the timeout cases still says "Codes 1 and 2", which is worth a look. A test should check that notifying with the cancel message calls cancelConnect, and that each timeout code marks JSON and bitmap tasks as timed out.